The message insert adapter and its sibling DAO and adapter classes still import InsertionAdapter and SQLiteStatement from a placeholder package named "unnamed". They need to build against the real Room and androidx.sqlite libraries so the data layer compiles and uses the supported persistence API.

PrivateMessageInsertAdapter extends InsertionAdapter<PrivateMessage> and takes SQLiteStatement from the unnamed package. The rest of the data layer is moving to Room's connection-based API at the same time. The DAO runs work through DBUtil.performBlocking with a connection, so the adapters have to subclass androidx.room.EntityInsertAdapter and bind against androidx.sqlite.SQLiteStatement. I rename the superclass and swap the two imports. I leave createQuery and the binding logic alone, including the nullif(?, 0) id handling and OR REPLACE, because the SQL itself doesn't change.

The other adapters (Partner, PartnerType, Info and the rest) need the same edit, and PrivateMessageDao_Impl has to switch to EntityDeleteOrUpdateAdapter with handle and handleMultiple. The overridden method signatures in the bind code still need checking against the new base class. A test should insert a message with id 0 and confirm it gets a generated key, then insert with an existing nonzero id and confirm the row is replaced.